The 42,000,000-byte heap reserve that every decoder keeps free before decoding a bitmap, GIF, video frame, text file or texture is hard-coded separately in each place. Tuning it means editing every copy and hoping none is missed. It should be defined once and shared.

In this decoder, `remaining_free_space` is the free memory minus an estimate of the bitmap's size (2 * 2 * height * width) minus a literal 42000000L. Decoding is refused only when that result is below zero, so exactly zero still passes. The same literal appears in the resource, image, GIF, video and text decoders and twice in the texture loader. Some copies are long and some are int, so the number is scattered and easy to change inconsistently. I will replace each one with a single named value on `Elephant`, which the decoders already have access to. It needs to be a long, or at least no wider than the long arithmetic it joins, so every subtraction keeps its current type behaviour.

The per-format size estimates differ and stay as they are. Only the reserve moves. Several comments still quote 42,000,000 in worked examples. Those are correct for now, but they will go stale if the value changes, so I should at least look at them. A test should confirm that the value is still 42,000,000. It should also check that a request leaving exactly zero bytes is accepted and one leaving a negative amount is rejected.